The shared base fragment for the visit details screens no longer lines up with the view contract that the prescription presenter now calls. Its callback names are out of date: pre-visits, history, results, failures, progress, the file picker and plain messages. It also gives no default for opening the camera or reporting a failed file upload, and its injection setup still uses the old builder calls and module package. The base should provide a no-op default for every callback the presenter calls, so the visit fragments compile and receive presenter results again.

Right now the base fragment carries empty defaults under names like onPreVisitsLoaded, onHistoryItems, onEvent, showDialog, onProgressUpdated, onFilePickerRequested and showSnackbar. The presenter side now calls showPreVisits, showHistory, showData, showMessage, updateProgress, openGallery and showError. It also asks the view to open the camera and to report a failed upload by file index. Every method still marked @Override under an old name no longer matches the contract, so the class does not compile. Any result the presenter pushes would also have nowhere to land. The item click callback has the same problem: the listener now calls onItemClick, not onActionClick.

I want to rename the defaults in place rather than keep the old names as extra methods that forward to the new ones. Forwarding would leave two entry points for the same event. Subclasses overriding the old name would then quietly stop being called. Renaming keeps one name per event, and the compiler flags every subclass that still overrides a stale name. I also add empty openCamera and showUploadError defaults, so a fragment that never uploads files can ignore them. The bodies of showMessage and showError stay as they are. showMessage still returns early when getContext() is null, and showError still hands rootView to SnackbarUtils. I only update the onViewCreated comment to name showError.

onClearRequested and onTimeSelected no longer override anything in the interfaces the class implements, so I drop their @Override and keep them as plain empty methods. Subclasses that call or override them keep working. Whether some date-picker callback still expects them needs a look.

Injection has to follow the component changes. HistoryModule now comes from com.normelin.azpezeshk.doctor.app.di.module. The HistoryComponent builder takes appModule, historyModule and serviceComponent instead of the set-prefixed calls, with the same arguments in the same order. Objects.requireNonNull(getActivity()) still guards the parent component lookup. Beyond this file, every subclass has to move to the new names. ArchiveFragment, for example, changes hideLoading, showLoading, onResponse and onHistoryLoaded to hideProgress, showProgress, showData and showHistory. Other subclasses of the base and the adapters that call onItemClick probably need the same sweep.

The build itself is the first check, since stale @Override annotations fail it. Beyond that, a test should check that a call from the presenter reaches the subclass override under the new name. One case is showHistory, including the page codes the contract documents: -2 for an empty first page and -1 for an empty later page. Another is that showMessage does nothing when the fragment has no context. A third is that showError after onViewCreated shows the snackbar on the stored root view.